The records tests hard-code the total column count as the literal 220 in two places: the add-column combo size check and the out-of-range value lookup. When the column set changes, these tests break or silently assert the wrong thing. They should follow the real column count.

Today RecordsTest checks that the add-column combo holds 220 minus the shown column names. It also checks that model.valueAt(0, 220) returns an empty string, meaning an index just past the last column. Both rely on the magic number 220. It matches the column count only by coincidence of the current schema, so any change to the columns makes the tests drift from the model. I want the tests to read the count from the same place the production code does. So I use a shared constant, Columns.COUNT, in the com.brabeza package. That package also holds DurationCell and Item2.

The other choice is to ask the model or view for its column count at runtime. But the out-of-range check would then be circular, and I prefer one authoritative constant. The other files probably need to define Columns.COUNT and switch the model and combo code to it. They still need a look for leftover literals.

The tests should pin down two things. The combo lists exactly the columns that are not shown, and index COUNT yields an empty string instead of throwing. The literal 182 in the address check stays as it is.